The result-visibility updater and its sibling scan callbacks return a shared unit value through an unclear singleton, `NnVwmnM_2.VvVvVw`. This makes the coroutine code hard to follow. They should refer to a clearly named empty-result holder so readers can see what is returned, with no change in behaviour.

Right now `ResultVisibilityUpdater.V` builds the updater from the scope and continuation. It passes the `NnVwmnM_2.VvVvVw` singleton into `vMMWvv`, returns that same value, and `vMMWvv` also ends by returning it. The value carries no data and acts only as a "nothing" result. Its unclear name hides that, and the same reference appears across many scan, result and widget classes. I'll point all of them at `core.EmptyStateHolder.INSTANCE`. Doing this in one sweep avoids leaving some callers on the old name and others on the new one.

The visibility logic between those returns stays as it is. Only the import, the local `unit` and the return at the end of `vMMWvv` change. Other files move in step: lambda bases move to `runtime.LambdaBase`, and null checks move to `runtime.AppWidgetHelper`. I still need to check that `EmptyStateHolder.INSTANCE` is the same kind of singleton that callers compare or cast against. A test should confirm that `V` and `vMMWvv` return exactly that instance and that view visibility stays unchanged.